The activity member injectors no longer match the helper names on BaseActivityMembersInjector. The helpers for the m-prefixed base-activity fields are now named after the full field name, such as the group description item manager, network switching dialogs, warning factory and bundle provider fields. The injectors still call the older, unprefixed names, so they will not line up with the helpers. Every affected activity injector has to call the current helper names again. Only then will the project build and inject as before.

In the AppUpdateActivity injector, the base-activity block calls BaseActivityMembersInjector helpers named injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The fields they fill are mGroupDescriptionItemManager, mNetworkSwitchingDialogs, mWarningFactory and mBundleProvider. The helpers are probably now named after the field with its "m" prefix kept, giving names like injectMGroupDescriptionItemManager. The old call sites then point at names that probably no longer exist. injectReachability stays as it is because that field has no prefix. The direct writes to mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger are not helper calls, so they stay untouched.

The fix is to rename the four calls and keep their arguments and order exactly as they are. I could change BaseActivityMembersInjector back to the old names instead. But other injectors, such as ContactSnapshotFoundActivity, TermsOfService and SettingsDataClassesActivity, are being moved to the new names too, so following the helpers is the consistent choice. The bundle provider call must keep passing the Provider itself, this.mBundleProvider, and not call get(). Otherwise the activity would hold one Bundle fixed at injection time instead of asking for a fresh one each time. There are more activity injectors besides these, and each needs the same rename; I still need to search for any leftover unprefixed calls. A test should inject an AppUpdateActivity and check that the four fields are set, and that mBundleProvider hands out a Bundle on each call and is not one fixed value.